The job 4 search test types a query into the search box in two places, and each place repeats the whole flow: open the box, enter text, run the search, wait for the results list. The copies have already drifted. The second one, for "zzz", sets the text without first waiting for the search box to be on screen, so it can race the device. I want one shared search step that every test uses the same way. It should always wait for the box, and it should be easy to reuse in later search tests.

Right now job4 runs the search flow inline twice. The first copy presses SELECT, takes canvas.getSearchForm().search_area, waits until SlezaMobile.display shows that box, and sets the string on the device thread. It then issues the "Поиск" command, waits for screenName to become "filepage", and waits for loaders. The "zzz" copy skips the wait for the box. It reuses the box captured earlier and calls setString right after the key press. If the text box has not appeared yet, the text may go nowhere. That is a likely source of flakiness.

I'll move the flow into a static helper in the test class that takes the query text. Every step of the first copy goes into it, including the display wait, and both searches call it. A static method fits better than a lambda or a setup method, because other tests in the class can call it directly from the search screen. The helper reads search_area fresh on each call, so it does not depend on a box captured before. I'm assuming getSearchForm may return the same form each time, but the fresh read holds either way.

The middle of job4 still needs the box to check that "Отмена" returns to the canvas. Since the local variable leaves with the first search, I'll read it again there after pressing SELECT. The test should still show that "тан" lists Танчики.jar and not Тетрис.jar. Cancel must keep "тан" on the search screen, and "zzz" must give an empty list where SELECT opens nothing.